After a configuration change such as rotation, or after process recreation, the card info screen ends up with a second card info fragment stacked on the one the system restored. Overlapping copies waste work and can show stale or duplicated content. The screen should hold exactly one card info fragment at all times.

In onCreate, CardInfoActivity reads the intent extras and always begins a FragmentTransaction that adds a fresh CardInfoFragment.newInstance(bundle) to R.id.fragment. When the activity is recreated, the FragmentManager has already restored the previous fragment from savedInstanceState, so this unconditional add puts a duplicate in the same container. The fix is to build and add the fragment only when savedInstanceState is null, meaning on a first launch. I am not switching to replace(): that would still create a new instance on every recreation and throw away the restored fragment's state. The bundle can still be read from the intent every time, since it costs nothing.

Sibling activities follow the same pattern and get the same guard. ShareSelectActivity, InteractionActivity and CardListActivity each need their fragment setup skipped on restore. For CardListActivity, I should check that initIntentFilter really only builds the fragment, as its comment says, before I wrap it. A test should rotate or recreate the activity and then check that R.id.fragment holds exactly one CardInfoFragment, and that it still has the original arguments.